Several upload helpers in the sync service, and one send method in the sync protocol, are named for something other than what they do. The handler for event type 2 is called as if it removes an object, but it sends the object's class definition. The type 4 handler is named as a generic object upload, but it deletes. The type 6 handler is named as a flush, but it deactivates the session. Anyone reading the event loop is misled about what goes over the wire. The names should match the real behaviour, and nothing the service sends should change.

In the event loop, event type 2 calls uploadRemove. That helper calls engine.sendNewObject, which in the protocol class enqueues the PDU from buildNewObjectPdu. That PDU is a SignedMessage of type 10 whose body is co.toXmlClass(), so it is a class upload, not a removal. Type 4 calls uploadObject, which calls engine.sendDeleteObject and then lets the resulting service status, 12 or 2, decide. Type 6 calls flushSync, which only calls engine.sendDeactivate and returns true. Each name contradicts its body, and sendNewObject/buildNewObjectPdu repeat the confusion one layer down.

I'm treating this as a rename only. The event numbers, message types, waitForState calls and the getStatus() checks against 12 and 2 all stay as they are. The fix is to rename to what the code does: uploadClass with sendClass and buildClassPdu, uploadDelete, and deactivate. I considered changing the protocol body so it matches the old name, but that would alter wire traffic. The class PDU is what the server currently receives, so the names must follow the code. I'm also not touching the two identical branches on eventQueue.getNextType(), to keep this change about naming.

sendNewObject is public on the protocol class, so other callers elsewhere in the project probably exist. They need a look and must be updated in the same change, or the build breaks. A test should pin down behaviour, not names. A type 2 event still enqueues a type 10 PDU whose body is the object's XML class. A type 4 event still reaches sendDeleteObject. A type 6 event still sends the deactivate and, on success, posts status 2.